The product grid crashes when a product has no images; it should show the placeholder instead, as the other product lists should. Also, when a product's regular price is not above its sell price, the grid shows the regular price rather than the actual sell price.

Right now the grid adapter loads the first entry of the product's image list, and the existing comment admits that an empty list throws IndexOutOfBoundsException. A product with no pictures therefore takes down the whole screen. I pass null to the load call when the list is empty and keep the existing thumbnail request on ic_placeholder, so those products still appear and show the placeholder. I keep it as an inline check instead of filtering out imageless products, because they should still be listed. The list, cart and product adapters have the same first-image pattern, so they get the same guard. The list adapter attaches no placeholder, so it simply loads nothing. A test should clear one product's images, rebind it, and check that its name is still visible and that it can still be clicked.

In the price branch, the else case, where regular is not above sell, clears the previous-price and discount views but then overwrites sellPrice with regularPrice. When the two are equal this changes nothing. When regular is lower, for example probably an unset or zero regular price, the grid shows the wrong figure. Dropping that assignment makes priceView always show sellPrice.